WikiListActivity inflates its layout and looks up its back button, back icon and list by raw integer resource IDs. Nobody can tell which layout or views those numbers mean. They also break without warning whenever resources are regenerated and the values shift. The screen should refer to its layout and views by their symbolic resource names, in line with the other activities being cleaned up.

Right now onCreate inflates layout 2131427366 and then runs the missingId block. That block checks 2131230926 (cast to FrameLayout as the back button), 2131230973 (presence only) and 2131231138 (the RecyclerView), and breaks out with id set to whichever view is missing. These literals only work while the generated R values happen to match. The neighbouring screens use the same numbers for the same things: MainActivity uses 2131231138 for rcv_content, and WikiListDetailActivity uses 2131230926 and 2131230973 for fl_back and iv_back. So I can map them to R.layout.activity_wiki_list, R.id.fl_back, R.id.iv_back and R.id.rcv_content, and I need to import com.xz.easyscanner.R. The layout mapping (2131427366) is the one that still needs a check against the actual resources.

I keep the labeled-break structure and the order of the checks exactly as they are, so the error path still reports the first missing ID. I only swap the constants and don't move to a binding class. While I'm in the imports, I move callback.BackgroundTask down next to the other project-package imports. A smoke test that launches the activity should confirm that inflation succeeds and that none of the lookups hits the missing-view path.